The CLI connection and driver code hard-codes protocol literals in many places: the SSH submission "\r", the Telnet "\r\n", the pagination space, the redaction marker, and 10000 ms detection timeouts. These should come from one shared place so they stay consistent and are easy to change.

Right now the SSH connection base class returns a bare "\r" from getCommandSubmissionSequence, because a carriage return is what submits a command on the pty-backed shell channel. The Telnet base class returns "\r\n". Other literals are scattered the same way: a 5-character threshold in the Telnet login checks, " " as the next-page key in CommonPagination, "-REDACTED-" in the Cisco sanitiser, and 10000 both inline and as a local windowsSshTimeout in the SSH presence checks. I'll collect these in one CliConstants class and have every call site refer to it.

For this file, the value has to stay exactly "\r". If it became "\r\n", pty shells would probably see a doubled line ending and run an empty extra command. I'll keep the explanatory comment where it is and add the CliConstants import. A small test should check that the SSH constant is "\r" and the Telnet constant is "\r\n". It should also check that the threshold comparison is still a strict greater-than against 5.